Several native graphics resources are never freed. The sprite rendering system, the splash and credits screens, the options screen's stage and the game screen's pause menu shapes each hold renderer or stage objects that leak when they are torn down. Everything that allocates these resources should release them on disposal, so repeated screen changes do not accumulate native memory.

SpriteRenderSystem owns a ShapeRenderer. It uses it to draw the world border and collision circles when debug drawing is on, ending and reopening the batch around that. A ShapeRenderer wraps native mesh and shader resources, and nothing ever calls dispose on it. So each time the system is created and thrown away, those resources probably leak. An ECS system has no built-in teardown hook, so I make the class implement libGDX's Disposable and have dispose() release shapeRenderer. I prefer that to exposing the renderer for someone else to free. Whoever removes the system still needs to call dispose(), and I need to check where the engine is torn down so that it does.

The same leak appears elsewhere, and I fix it alongside. SplashScreen and CreditsScreen each get a dispose override that frees their shapeRenderer. OptionsScreen already disposes its skin and unregisters its stage, and it now disposes the stage too. GameScreen also frees pauseMenu.shapes. A test should check that disposing the system frees its renderer.